Showing a map point that has a server id in the new info window crashes. The window uses its event sender, its map callback and its favorite helper without checking them, but nothing ever sets them. The panel should work as soon as the map screen creates it: it should show the point, report the open event and open the point's page when tapped.

In NewInfoWindow, showInfoWindow hides the controls when the server id is missing. When the id is present, it calls onEventSend.sendEvent right away, and the click listener and favorite toggle then use onSuperMap and favoriteHelper. A comment there says these must be set before such a point is shown. The constructor only stores the context and inflates the layout, though, so these fields are null for any caller that builds the window directly. The first server-id point then throws.

The host is always the map screen, so I will set all three fields in the constructor. It casts the context to OnEventSend and to OnSuperMap and builds the FavoriteHelper with the filled and outline star drawables. This fails early with a ClassCastException when the host is wrong, which is better than a later null dereference. I prefer it to adding setters, because then every caller would have to remember to call them. I also need to update the comment. The test should open the map, show the castle point with server id 1001, check the title and that infowindow_control is visible, tap the layout, and assert that the started activity carries server_id 1001.